The registration services misspell the second parameter of their onStartCommand overrides as "flats" when it means "flags". This makes the code misleading and harder to read against the Android Service API. The parameter should be named "flags" consistently in the base service and every subclass that overrides it.

In UserRegistrationService, onStartCommand takes (Intent intent, int flats, int startId). It reads the user number, gender and auth type extras, stores startId, logs, and passes all three arguments on to super.onStartCommand. AbstractService, GcmRegistrationService and VerifyCodeResendService have the same misspelling. "flats" is only a typo for the Service start flags. Because Java overrides are matched on parameter types and not names, nothing actually breaks, but anyone comparing this code with the framework signature is misled.

I'm renaming the parameter to flags in the base class and in each override. Every use inside a method has to change with its declaration, which here means the argument forwarded to super. Behaviour does not change: the extras, the logging, startId handling and the START_NOT_STICKY return in AbstractService all stay the same. No test can observe a parameter name, so a successful compile is the real check. A quick search for any other "flats" leftovers in the project is still worth doing.